Several Robolectric test classes each carry their own copy of the steps that launch the app the way a user does: grant the notification permission, start the splash screen and wait for the screen it opens next, which also issues the app token. The bookshelf tests also keep a private walk over a view tree. The copies are drifting apart, with different return shapes and null handling. Every test should share one launch routine and one view walker.

Today StartScreensTest has a private startApp returning the splash and a non-null Intent, forced with !!. AccountSettingsNewsTest has its own startApp that returns nothing and is used only to get the app token issued. AppStartTest writes the same three steps inline. BookshelfTest has a private views function that collects a view and all its descendants. I want one launch helper and one view walker in the shared test support file, next to awaitOnMain. There the application comes from RuntimeEnvironment.getApplication(), because the per-class app fields aren't available.

The launch helper returns the splash and the next started Intent, with the Intent kept nullable. AppStartTest checks next?.component, so forcing it inside the helper would change the failure it gets. The tests that need a real intent, like the terms-of-use one, add !! themselves. Callers that only want the token can ignore the result. The view walker moves as it is, renamed to allViews so its name reads clearly at the top level. The call sites need their imports trimmed: the Manifest, SplashActivity and Robolectric/shadow imports that no longer get used. The existing tests already check the splash's next screen and the token error, so they keep covering the helper.